The phases bar in the linear gauge charts (BarrePhases) only accepts a list of its own PhaseSegment objects. Every caller already builds its phases as standard Kotlin pairs of a proportion and a colour, and has to rewrap each one before calling. The bar should take a list of kotlin.Pair values directly, with the number as the first element and the Color as the second. Drawing must not change: the same proportions, order, gaps and reveal clipping, and an empty or non-positive total still draws nothing.

Today BarrePhases__b7W0Lw takes a List<PhaseSegment>. It sums the first field of each entry, cast to Number, as a double and narrows the sum to a float total once. That total, the apparition and the list go to dessinerPhases, which returns early when the total is zero or less. Otherwise it walks the segments left to right. Each segment's width is the draw width times part divided by total, and its colour comes from casting the second field to Color and reading its value. A gap is trimmed from each right edge, and the segment is clipped at widthPx times apparition.getValeur(). recomposerBarrePhases carries the same list type so that it can replay the call on restart.

The friction is that PhaseSegment adds nothing beyond a plain pair. It only exposes first and second as public fields, and the code already treats them as untyped and casts both. Callers that hold pairs must convert each one just to satisfy the signature. I could keep PhaseSegment and add an overload or a conversion helper. That would leave two entry points that must stay in step, plus a restart lambda bound to one of them. A cleaner fix is to take List<Pair> everywhere the type appears: the public composable, dessinerPhases and recomposerBarrePhases. The casts stay as they are, because Pair's type parameters are erased here anyway.

The mechanical difference is access. kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so the summing loop and the drawing loop must switch to those getters. The iterator types also change to Iterator<Pair>. I will add the kotlin.Pair import next to the existing Function1 import, and drop the PhaseSegment import once nothing in the file refers to it.

For edge cases, an empty list still sums to 0, so dessinerPhases still draws nothing, and its comment about avoiding the division still holds. A pair whose first element is not a Number, or whose second element is not a Color, will throw a ClassCastException. The old code had the same risk with PhaseSegment's fields, so this does not change. Negative or zero parts behave as before, because the arithmetic itself is untouched. Only where the values are read from changes.

Beyond this file, every call site of BarrePhases__b7W0Lw probably passes PhaseSegment instances today. Each of them needs a look and must now build Pair values directly. Whatever stores the restart lambda that calls recomposerBarrePhases should keep working, because the parameter order is unchanged. If nothing else uses PhaseSegment after that, it can probably be removed, but I still need to search the project before deleting it.

A test should pin down that parts 1, 1 and 2 as pairs give a total of 4. With width 200 and the gap from the existing comment, the segment boundaries should come out the same as before, and the colours should follow the second elements in order. It should also check that an empty list, and a list whose parts sum to zero or less, draw nothing. Finally, a partial apparition value should still clip segments at widthPx times that value.